Robolectric tests that run in one JVM leak into each other. Activities from an earlier test keep running their pending work and stay subscribed to the app's event bus. Each test should begin as a new process on a fresh install, so that a new start-flow test can run beside the existing ones.

Today AppHost.freshDatabase only closes the CurvesDatabase singleton that an earlier test left in INSTANCE and then clears the field. It does nothing about the activities those earlier tests created. They live on in the JVM: their looper work can still fire, and because ApplicationEventBus is a static instance, they probably still receive events meant for the next test's activities. The new StartFlowTest, along with DrawerPagesTest and MainActivityTest, needs each setUp to model a new process on a fresh install. I'll rename the method to freshInstall so the name says that, and update both existing callers.

The order matters. I settle first, with settle(100), so the old activities' pending work runs while the old bus and database still exist. Then I replace the bus's static "instance" with a new ApplicationEventBus through reflection, since it has no reset hook. Then I close and null the database. Replacing the bus is simpler than tracking and unregistering the old activities. A test should show that an event posted in one test never reaches an activity left from an earlier test.